LayoutAitFriendBinding inflates its layout and looks up its views with bare integer IDs such as 2131493196 and 2131298002. These numbers break whenever resources are renumbered and say nothing about which view they mean. The binding should refer to its layout and views by their named resource constants instead.

Right now inflate passes the literal 2131493196 to inflater.inflate. In bind, each lookup sets id to a raw number: 2131298002 for the EditText search, 2131298150 for the SmartRefreshLayout, and 2131298301 for the AppToolBar. Those values only hold as long as R happens to assign the same numbers. Any new resource can shift them, and then findChildViewById quietly returns null or the wrong view. Other binding classes use the same numbers, so mapping them once and applying the mapping everywhere keeps things consistent. In this file that means R.layout.layout_ait_friend, R.id.search_input, R.id.refresh_layout_three and R.id.tool_bar.

The missingId flow stays as it is. id is still set before each lookup, so the error still names the view that was absent. I still need to check that R is imported in this file, since some sibling bindings need the import added. The other bindings using these same IDs get the same treatment. A test should inflate the binding and assert that search, smartRefreshLayout and toolbar are non-null, which proves the names resolve to the views in the layout.